In PaintGroupAdapter's child-bind method, the list of brushes for a group is passed in under the name `model`. That sits right beside the field `selectedModel`, so the highlight logic reads as comparing a model to a model and is easy to misread. The parameter should have a name that says it holds the group's paint items, with no change in behaviour.

In `onBindChildpHolder`, the last parameter is a `List<PaintItem>` named `model`. It is used three times: it is passed to the new `PaintAdapter`, its `size()` bounds the highlight loop, and `model.get(i).getId()` is compared to `selectedModel.getId()` to choose the position for `adapter.selectPosition(i)`. Because `selectedModel` is a single item and `model` is a list, the comparison looks at first like one object against another. Renaming the parameter to `paints` makes it clear that the loop searches a group's brush list for the selected brush.

This is only a rename of a local parameter. I replace each of its uses and change nothing else: the `PaintAdapter` construction, the click listener, the match by id and the early `break` stay as they are. Java parameter names are not part of an override's signature, so the `@Override` still matches. The parameter is not captured by the anonymous listener in the lines I touch, but I still need to confirm that nothing later in the method uses the old name. No new test is needed. Existing behaviour, where the matching brush is highlighted or nothing is highlighted when `selectedModel` is null, should still hold.